The Kafka messaging manager creates missing topics in two places: once for all producer topics at startup, and again when a single producer is added later. Each place sets up its own ZooKeeper client, runs the creation, and closes the client. The logic is duplicated, so the two paths can drift apart. Topic creation should go through one routine for both cases, with unchanged behaviour.

Today `createTopicsIfNotExists()` takes no arguments. It iterates over `producers.keySet()` itself, creating a ZkClient, building ZkUtils, calling `createTopicIfNotExists` per topic, logging, and cleaning up. The producer-add path, guarded by `zkConnectionStr != null`, does its own version: it creates a ZkClient, calls `createTopicIfNotExists(createZkUtils(zkClient), topicName)`, and closes the client in a finally block. It also skips the "Creating non existing topics" / "All topics created" logging and whatever error handling the bulk method does. I want a single routine that takes the topic names as a `Collection<String>`. Startup passes `producers.keySet()`, and the add path passes `Collections.singleton(topicName)`. I'm choosing a collection parameter rather than a per-topic helper that owns the client, because the bulk case should keep sharing one ZkClient across all topics.

One edge case: the startup call still happens only when consumers exist. The add path still depends on `zkConnectionStr` being set, so that gating is unchanged. Adding a producer will now also emit the bulk log lines, which is acceptable. I still need to check how the bulk method handles exceptions compared with the old finally-close, so that failures behave as before. A test should confirm that adding a producer with a ZooKeeper connection creates exactly that one topic, and that initialization still creates every producer topic.